When a reader opens a book from the online shelf, they should land on the chapter and page where they stopped last time. They should not start over. Losing the place on reopen is frustrating, and it should work the same way a local txt book already keeps its place.

The reader already has a test showing that a txt book keeps its place. What is missing is the same promise for a server book opened from the shelf. A BookTb record keeps the last section and page, which are latestReadSectionId and latestReadPage. For an online book, LocalReadActivity probably does not restore the page from those fields when it is launched with the shelf arguments. It may start at page 0 of the chapter, or even at the first chapter. Before choosing a fix, I need to read how the activity seeds mPageLoader from bookTb.

I will pin this down with a Robolectric test. It saves book "10001", marks section "1000101" at page 1, and opens the activity through newIntent with the shelf source strings. It then waits for chapter index 0 to load and asserts that getPagePos() is 1. The page should be restored only after the chapter's pages exist, because setting it earlier would probably be clamped or overwritten. The book detail screen also needs to resume from the last logged chapter, so that path probably needs a look too.